The runtime cast helper class `b` exposes its methods under single-letter names like `b.b`, `b.c` and `b.bo`, so callers such as Operators can't be read or checked without looking up each one. The helpers should have names that say what they do, and every caller should keep working the same.

Operators is a thin wrapper over the helper class `b`. Today `is` calls `b.b(value, type)`, `cast` calls `b.c(value, type)`, and `typeOf(Class)` calls `b.bo(type)`. The Javadoc on `is` already explains the meaning, which shows the cryptic names are the whole problem. The names also collide: `a` and `d` are each overloaded with unrelated meanings. The helper class is being given descriptive method names: `isType`, `cast`, `typeOf`, `unbox`, `truncateToInt`, `coalesce` and others. Because the old names go away, this file stops compiling until its three call sites point at the new names. Keeping aliases under the old names would avoid touching callers, but it would keep the confusing overloads alive, so I'm not doing that.

Behaviour must not move. `is` still returns false for null and tests primitives through their box. `cast` still lets null through and throws ClassCastException on a mismatch. `typeOf` still returns one object per class. The other Operators class and the casts test need the same renames, and other callers of `b` probably do too; that needs a project-wide search. The test should keep pinning these cases: `isType(7, int.class)` is true, a mismatched cast throws, and `typeOf(String.class)` is the same object as `ObjectHelper.getType("y")`.